The two timers that draw the countdown bar keep their timer_on and timer_off images in activity fields whose names say nothing about what the fields hold. In the challenge screen they are bitmapFirst and bitmapSecond. In the regular game screen they are dialogBitmap and extraBitmap. Readers have to trace the decode calls to learn which is which, and the two screens use different names for the same idea. The fields should get clear names that are the same in both activities and both timers, with no change in behaviour.

ChallengeTimer decodes R.drawable.timer_on into activity.bitmapFirst and R.drawable.timer_off into activity.bitmapSecond. On each tick it checks that both fields are non-null and takes the bar's height and width from the "on" bitmap. It then copies the top rows of the "off" bitmap into a pixel array, draws the "on" bitmap onto a fresh canvas, and overwrites that top band. GameTimer does the same work with GameActivity's dialogBitmap and extraBitmap. "dialog" is actively misleading there, since these bitmaps have nothing to do with dialogs. The behaviour is fine. The problem is only that the names hide the on/off roles.

I'm renaming the fields after their content, timerOnBitmap and timerOffBitmap, in both GameChallengeActivity and GameActivity. I'm also updating every use in both timers. That covers the decode assignments, the null check guarding onTick, the getHeight/getWidth calls, getPixels on the off bitmap, and drawBitmap of the on bitmap. The fields are package-private on the activities, so I still need to search the rest of the project, such as dialogs or cleanup code, for any other reader of the old names. I might pull the shared drawing logic into a common helper, but that is a bigger change. Keeping this to a pure rename keeps it easy to review.

Edge cases stay exactly as they are. Nothing draws while either bitmap is null, and the swallowed exceptions around getPixels and setPixels are untouched. The safety net is that the code compiles. For a test, I'd check that the bar renders the same at a few points in the countdown on both screens, including right after start and near zero. That confirms the on/off images were not swapped during the rename.